When a new user types a nickname on the Gmail registration screen and taps complete, the app jumps to the main screen and closes registration before the name is saved. The saved name and the update notice can then be missing or late. The user should leave registration only after the name is stored.

Right now the complete button's click handler checks that the name is not empty and calls queryOrder on the presenter with the token and the name. It then immediately starts MainActivity and calls finish(). The request is fire-and-forget, and the activity that owns the presenter callback is already finishing. If the activity is destroyed before the reply arrives, showOrderDone probably never runs or runs too late. In that case UpdateSuccessEvent is never posted and the stored nickname can be stale. The fix is to move the startActivity and finish calls into showOrderDone, after the RxBus post, so navigation only happens once the name is confirmed. The empty-name branch still shows the input_tips toast and stays put.

A failed request now leaves the user on the screen, which seems right, though the error path probably still needs a look. The test should do the following in order:
- Click complete.
- Destroy the screen if it is finishing, to mimic a real device.
- Assert that MainActivity is started.
- Assert, without polling, that the current user's nickName is "Nina".
- Assert that UpdateSuccessEvent was posted.